The reminder cache in DistributorViewModel keeps its key in two places: the list sits inside the cached result, and the state lives in a separate private field. The two can drift apart. The cache entry should carry its complete key, list and state together, so a lookup compares one value and is always consistent.

Right now resolveReminders checks `cache.key == list` and, separately, compares `reminderCacheState == state`. At the end it writes `CachedResult(list, result)` and then assigns `reminderCacheState`, which is two updates. The public `reminderCache` therefore describes only half of its key. Anything that reads or resets it without also touching the private state field can leave the two fields inconsistent. A stale state could then match a fresh list, or the other way round. The comment in resolveReminders already calls the key "the list together with [state]", which the structure does not reflect.

I'll build `Pair(list, state)` once at the top, compare `cache.key == key`, store `CachedResult(key, result)`, and drop `reminderCacheState`. Pair equality is structural, so it behaves like the old two-part check, provided `TaskEditUiState` has meaningful equals, which is probably true if it is a data class. `CachedResult.key` is presumably untyped, since the value is already cast. Anything else that reads `reminderCache.key` as a list still needs a look. A test should check that a repeated call with equal list and state hits the cache, and that changing either one misses it.